The deal-size thresholds for each research level are written out as raw numbers in two separate switch statements in AppResources: one gives the current level's deal size, the other gives the next level's. Because the same values are duplicated, changing a threshold means editing both places and keeping them in step by hand. The values should be defined once, so that both lookups always agree.

Right now there are two switches. The first maps levels 0 through 6 to 500000, 2500000, 10000000, 50000000, 100000000, 1000000000 and 100000000000L. The second maps levels 0 through 5 to the next threshold up, 2500000 through 100000000000L. The second table is the first one shifted by one, but nothing enforces that. A typo in either one would quietly desynchronise what the UI shows as the current cap and the next cap. I want a single source for each threshold and both switches reading from it. ResearchItem is where research levels belong, so I'm putting per-level deal-size constants there (level_0 through level_6). The current-level switch then reads level_n, and the next-level switch reads level_n+1.

The level-6 value goes past the int range, so its constant has to be declared as a long. The method's long return type is still required, and I'm updating the comment to say that. I could have used a single array indexed by level, but named constants keep the existing switch structure and its default handling unchanged. Tests should check that each level returns exactly the same number as before. They should also check that next-level(n) equals current-level(n+1) for n from 0 to 5, and that level 6 returns 100000000000 without overflow.